The screen tests keep repeating the same few steps by hand: take the activity a click started, check its class, and build it from that intent; cast a view to TextView to read its text; cast a field to type into it. ScanClassifyTest does this in every test, and SearchTest, ShakeRedTest and the login helper do it again. It is noisy, easy to get subtly wrong, and hides what each test is actually about. The tests should read as user steps (open what was started, read a label, type into a field) and keep checking exactly what they check today.

In ScanClassifyTest, every hop to a new screen is three moves. It calls IndexScreens.next with the expected class to get the started Intent, then passes that Intent to Robolectric.buildActivity(...).setup().get(). Reading a result label means casting findViewById to TextView and calling getText().toString(), and filling the search box means casting filter_edit to TextView and calling setText. Where the test only wants to know that a click started the right screen, such as the hot list, the floor grid, or the four ly_img entries, it calls next and throws the Intent away. SearchTest and ShakeRedTest have the same pattern. ShakeRedTest even keeps its own static text(Dialog, int), and the login helper in AppTestCase casts to EditText.

The need is not a bug. It is that this plumbing lives in each test class instead of one place, and that the steps say "how" rather than "what". Since AppTestCase is already the shared base and is growing small shared steps, I want the helpers there. ScanClassifyTest can then use them: open(Class) to take the next started activity, check its class and build it from that same Intent; started(Class) for the cases that only assert the start; text(activity, id) and text(view) to read a label; type(activity, id, value) to fill a field. I also considered extending IndexScreens, since next lives there. But login screens, search and dialogs are not index-specific, and the base class is what every test already extends.

The subtle case is open(GoodsListActivity.class) in the classify test. The old code read "cateId=2" from the Intent before building the activity. Now I read it from goods.getIntent().getExtras(), which only holds if open builds the activity with the very Intent that was started and not a fresh one. open has to guarantee that, or the assertion would silently see no extras. Likewise started must still fail when the next started activity is of another class, just as next did. Otherwise the loop over ReCharge, PlanTicketsActivity, Hotel and AllClassifyActivity would stop checking anything. The Hotel screen built afterwards with no Intent stays a direct Robolectric.buildActivity call, because nothing started it. That keeps the Robolectric import in this file.

In the imports, the static import of next goes from this file, and so does TextView. Intent is still used for the scanner result and the receiveResult call, and data still comes from IndexScreens. Whether IndexScreens.next itself can go depends on other callers, and I still need to look at that. The same rewrite applies to SearchTest and ShakeRedTest, and the latter's local text helper goes away in favour of the shared one. For dialogs, I use a small step that clicks a button in the latest dialog.

The login helper switching from EditText casts to type needs no behaviour change, because setText on the TextView view is the same call. The scan test's assertions on the bitmap and the result code stay untouched. This refactor should not make those assertions read anything differently.

As for tests, the refactored tests themselves are the check. Each must keep the same assertions: the "cateId=2" and "keyword=平板" extras, the grid count of 5, the "手机" floor label, the result text "http://m.mall.example/goods/1001" and the empty result on cancel. A wrong class passed to open or started should fail loudly. It is worth confirming once that open really carries the started extras through to getIntent().